NamedValue is an ImageAsset whose stored string is exposed through a vague getValue accessor. Callers such as the Renderer cannot tell from the name that this string is the asset path the image was loaded from. The accessor and field should say plainly that they hold that path.

NamedValue subclasses ImageAsset. Its constructor passes one string to super and also keeps it in a private final field called value, which getValue returns. The class comment calls it "the string it was created from". The string is really the asset path, and Renderer.drawImageAt hands namedValue.getValue() to drawImage next to the asset itself. The generic name hides what the data is. I could add a second accessor and keep getValue as an alias, but that leaves two names for one thing. Since this is a final class with a final getter, a straight rename to path and getPath is cleaner.

Behaviour stays the same: the constructor still forwards the same string to ImageAsset and stores it, and the getter still returns that string unchanged. I update the Javadoc to match. Renderer.drawImageAt must call getPath. Any other callers of getValue still need a search before this compiles. A small test should check that getPath returns exactly the string passed to the constructor.